The merchant detail fragments each carry their own copy of the request that tags a call with the merchant number from the activity's intent and posts it as a "fragment" call, plus their own "toast the server's msg" callback. Activity callers also have to pass a boolean that only matters for fragments. I want one shared way for merchant screens to post for the current merchant, with the same behaviour as today: saves still toast the server's message, and an empty field still sends nothing. In the collect merchant screen, the picked licence photo should appear as soon as it is chosen.

Right now the collect merchant fragment has a private post helper. When the map is non-null, it writes mercNum from getActivity().getIntent() into the map and calls MerchantUtil.post((BaseActivity) getActivity(), true, ...). It also keeps a saved callback that only toasts result.getString("msg"). The card merchant fragment does the same mercNum-and-cast work inline. MerchantUtil.post is public and takes a boolean fragment flag, so every activity caller passes a value it does not care about. It also logs the request JSON and the decoded response through LogUtils.

The real duplication is the mercNum wiring, so it belongs in MerchantUtil as a method that takes a Fragment. That method keeps the null-map guard, because MerchantUtil.fields probably returns null when a field is empty, and that case should still send nothing. The 5-argument post becomes private. Activities get a 4-argument overload that passes false, which keeps their error path as before. I prefer this to a shared base fragment: the two fragments already extend Fragment directly, and only the request is common between them. The LogUtils calls go away, and the request JSON is built inline inside the encode call.

The saved callback exists only to toast msg. The util's non-"0000" branch already toasts msg. So I let a null onResult fall into that same branch by checking "0000" and onResult != null together. The save buttons (iv_person_save, iv_card_save) then pass null and still show the server's message on success. The edge case is a "0000" answer with no callback: it must toast and must not throw a NullPointerException.

The licence photo has a wrinkle. Today the bitmap is set on iv_upload_business only inside the success callback, which is the one reason that callback is not plain "toast msg". I set the image right after decoding and pass null for the upload. The user sees the pick at once, and the toast reports the outcome. While I am in onActivityResult, I fold the early return on resultCode into both branch conditions. The behaviour is the same: the city and photo branches run only on RESULT_OK. One thing to check is that decodeStream can return null for an unreadable Uri, and compress would then throw. That was already true before this work.

Other changes: the card merchant fragment moves to the new method for mercDetail, and probably for its section saves too. That fragment is being reshaped around arrays of section keys and views, so its imports of BaseActivity and Map drop out. In this fragment, BaseActivity and ToastUtil are no longer used. Any other activity calling MerchantUtil.post with the boolean needs to switch to the 4-argument form. That is worth a search through the project, since the 5-argument form becomes private.

Tests should drive the real screens. Open the collect merchant from 商户管理, and check that mercDetail fills the fields. Then save a section and assert the toast carries the server's msg. Pick a photo and assert the ImageView has a drawable straight away. Reopen the activity to confirm the update reached the server with the right mercNum. A save with an empty field should issue no request and show no loading dialog.